The fields in CareerData that track career state are misnamed. The index of the currently chosen car lives in a field called `money`, and the chosen event index lives in a field called `selectedCar`. Anyone reading the car picker, garage, race HUD or tests gets misled by these names. The fields should be renamed so each name says what it holds, with no change in behaviour or save format.

Today CareerData.money holds the player's car index. CarSelectScreen opens at that index, and onConfirm writes the chosen index back to it. Car builds its sprite paths from money + 1. GarageScreen uses it to index tracks[] when storing gear ratio, suspension and brake bias, and cycles it with a wraparound at 9. RaceHud picks the speed camera image from it. Meanwhile CareerData.selectedCar is written by EventPicker.loadEvent with the event index. The tests in this class assert on `money` when they mean the chosen car, e.g. "browsing keeps the chosen car" compared against money. That misnaming is the whole problem.

I'm renaming in two steps. The current `selectedCar` becomes `selectedEvent`, and `money` becomes `selectedCar`. The order matters: if I rename `money` first, its uses would collide with the existing field. In the reset and load paths, each field keeps its position. The stream still reads the event index first and then the car index after the flags, so existing saves still load the same way. The save path probably needs the same check. In this test class I only swap `money` for `selectedCar` in the setup and assertions. The tests should keep pinning down the same behaviour as before: confirming a car sets the chosen index, backing out keeps it, and browsing onto a locked car doesn't take it.